The Robolectric tests set up the app in several inconsistent ways. Recording tests install cameras through one helper, home-screen tests open the home screen and fill preferences through another, and the tile test builds and binds the recording service by hand. Several tests also reach into the static preferences holder themselves, by its field name and the preferences file name. A test that skips one of these steps can inherit the previous test's preferences. I want one shared way to get clean preferences, cameras, the home screen, a bound service and waiting, so every test starts from the same known state.

Today the recording service test builds its preferences as a field when the class is constructed, from the app's preferences file by its fixed name. In `device()` it calls `RecordingDevice.install()` and assigns that object to `d_2.mPref`, because the holder is a static that outlives a test. Its tests then mix in `HomeTestDevice.prefs()` and `HomeTestDevice.openHome()`, and the camera-pref key is written as a raw string literal. Waiting is done with `assertTrue(RecordingDevice.await { ... })`. The tile test repeats the holder assignment and builds and binds `VideoRecordingService` itself. The home-screen test calls `RecordingDevice.await` in the first-run case and ignores its result.

The root problem is that every test class knows details it shouldn't: the preferences file name, the holder's field, how to register storage stats, and how to bind the service. Nothing guarantees the preferences are emptied before a test. In the recording test, the field-built preferences are assigned to the holder but never cleared in set-up. I'm folding all of this into one object, `TestApp`. Its `prefs()` puts the app's preferences into `d_2.a` and clears them. Its `homePrefs()` adds the 64 GB device with 16 GB free and the launch counter past the first run. It also offers `addCameras`/`shutdownCameras`, `openHome`, `bindRecordingService`, `idle` and `waitFor`, plus the `CAMERA`, `AD_FREE` and `LAUNCH_COUNTER` keys as constants. I could keep the two old helpers and just patch each test to clear preferences, but then the holder's field name and the file name would still be spread across files. A single owner means any change to how preferences are held is fixed in one place.

In this class, `prefs` becomes a `lateinit` assigned from `TestApp.homePrefs()` in `@Before`. That means each test gets the holder's own freshly cleared instance rather than one made at construction. `device()` now calls `TestApp.addCameras()`, and `release()` calls `TestApp.shutdownCameras()`. Because set-up already prepares home preferences, `withoutRecordAudioTheRecordButtonOnlyToasts` no longer needs its own preferences call and just opens the home screen. The quality test writes through `prefs` with `TestApp.CAMERA` instead of the literal key. The direct imports of `d_2` and the old helpers go away. The tile and home-screen tests move to the same helpers.

For waiting, I want `waitFor` to fail the test itself when the condition never holds. Then callers can't drop the check, as the first-run home test does today, and `start()` and the stop check read as plain waits. I'll confirm the helper behaves that way. One edge case: `homePrefs()` registers storage stats on the external files dir. Recording tests that never look at storage don't care, but the stats have to be in place before the home screen is opened.

The tests should keep pinning down the same behaviour. Without audio permission, the record button only toasts "Grant Audio Permission from settings" and starts no service. With stored camera 0 and 720p, the service records in the foreground until the notification's stop action ends it and clears `isServiceRunning`. They should also pass in any order, which is the real check that no preferences leak from one test to the next.